The MainVLayoutFragmentTest check for the inner-account sales value casts the predicate's view to TextView, even though the view already appears to be typed that way. Remove the redundant cast so the test reads cleanly and stops drawing IDE warnings.

In the inner-account test, the result of onScreen is assigned to a TextView named sale. The predicate still casts its view argument to TextView before calling getText. The assignment to a TextView suggests that onScreen is generic over the view type and that the lambda parameter is probably already inferred as TextView. That would make the cast pure noise and the likely cause of a redundant-cast warning. I still need to confirm the helper's signature before relying on that.

The fix is to call getText directly on the lambda parameter. I'm leaving alone the other casts on home.binding.mainList.findViewById for the unit and rate TextViews. Those go through a separate lookup and may not be inferred the same way. The test's behaviour stays the same: it still waits for "12.5" in tv_byxs_value_inner and checks the unit and rate text. So the existing assertions still cover it, and it only needs to compile and pass as before.